The photo-wall settings screen imports Kotlin runtime and coroutine types (Function0–2, Intrinsics, Lambda, Unit, BuildersKt, CoroutineScope, Job) from short, nonexistent packages, so the file cannot resolve them and does not compile. It should reference the real Kotlin stdlib and kotlinx.coroutines packages.

Right now this file imports Function0, Function1 and Function2 from a bare "functions" package. It imports Intrinsics and Lambda from "internal", Unit from "base", and BuildersKt, CoroutineScope and Job from "coroutines". None of these are the packages where the Kotlin runtime or kotlinx.coroutines actually publish those classes, so the imports probably fail to resolve. The same problem shows up across many screens. They use various made-up prefixes, not one shared one: "core", "lang", "jvm", "scope", "concurrent" and so on. So one shared alias or wrapper package would not fix it. The correct fix is to point each file at the canonical locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.

I'm only touching import lines. Class names and usages stay as they are. The "reorder" imports such as LazyItemInfo and LazyGridDragState still need a look, but they are a separate concern. The other screens need the same remapping, and this includes the suspend-related types: Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. The real check is that the module compiles cleanly. No behavioural test should change.